The `addToBatch` methods on these view DB homes queue new records as if they were updates. A new record has no existing row to update. So only existing records that have actually changed should reach the batch and the `beforeUpdate` security extensions. Null or unchanged objects should still be skipped, and hang-off children should still be batched first.

Today `addToBatch` calls `addHangoffToBatchRecursive` and then returns early only when `aDBObject` is null or when it is neither new nor changed. A new record therefore goes on to `invokeDataSecurityExtensions` with "beforeUpdate" and then into the update batch. That is wrong for an update path, because a new record has nothing to update. The fix is to make the early return fire for null, for `isNewRecord()`, or for `!hasChanged()`. Only changed existing records pass.

The same guard is written in several shapes across sibling homes: a negated or, an and-of-negations, and positive if-blocks. In each file I rewrite the early returns as a plain or of null, `isNewRecord()` and `!hasChanged()`, and keep the positive if-blocks as positive if-blocks, rather than unifying them. Leaving `addHangoffToBatchRecursive` ahead of the check keeps children batched even when the parent returns early. I also correct the comments that say "new or changed". A test should pin down four cases: a new record produces no statement and no extension call, an unchanged record produces none, a changed existing one does, and hang-offs are queued in all three cases.